In the AddRoom activity, two spots are hard to read. The parameter of initAddPhoto is named xx, which says nothing about what the value means. In showDialog, the inflated number-picker layout is held in a variable called linearLayout even though it is cast to a RelativeLayout. Please give both clearer names so the code is easier to follow, with no change in behaviour.

initAddPhoto takes an int named xx and branches on it. When the value is 1, it adds a photo entry titled from list.get(positionn).subTitle, after checking photoList for an existing match. When the value is 2, it walks photoList and removes the entry whose title matches. So the argument is really an action code for add versus remove, and I will rename it to action. I considered making it a boolean or an enum, but that would mean touching every caller and the literal values they pass. A rename inside the method leaves the signature's type and the 1 and 2 comparisons exactly as they are. Callers pass the value by position, so they need no edits.

In showDialog, the inflated view from R.layout.dilog_number_picker is cast to RelativeLayout but stored as linearLayout. That name points the wrong way when someone reads the code. A neutral name like layout fits whatever root type the XML uses. It is referenced in three places: setContentView, the findViewById for number_picker, and the findViewById for close. All three must be renamed together, and any later uses in the method need a look as well. Other odd names such as positionn and adapterhh are out of scope here. There is no behaviour to test. A build that compiles and a quick manual check of the photo add/remove flow and the picker dialog are enough.